The settings screen test still clicks the "About" entry and expects it to open the web page with the about URL and the title 关于年轮单词. That entry is going away from the settings screen, so the test should stop checking it while the other entries stay covered.

The settings test walks the entries in order. It checks that the dictionary selector opens BookActivity, and it uses the page helper for feedback and copyright. For the about entry it does its own check: it clicks activity_setting_about, asserts that the intent carries Constans.URL_ABOUT, builds WebviewActivity, and checks both the title bar text and the WebView's last loaded URL through shadowOf. With the about entry leaving the screen, that block has to go, or the test will look up a view id that no longer exists, or assert on behaviour that no longer happens.

I drop the whole block instead of rewriting it with the page helper, because the aim is to stop testing that entry, not to change how it is tested. The WebView import was used only by that block, so it goes too. TextView, Robolectric and shadowOf are probably still used by the helpers, so I keep them. I should also check whether Constans.URL_ABOUT and the layout id are referenced anywhere else. The remaining assertions for the selector, feedback and copyright stay as they are.